The trendline class is named `TrendlineFitter`, but it models a chart trendline (the legend reader returns one, and series hold them). It doesn't just fit curves, so the name is misleading. Rename it to `Trendline` everywhere, including the enum name table in `TypeMarker2`, so the code reads consistently and keeps compiling.

`TypeMarker2` fills its name-to-value table with entries for `NONE` and `INDEX_ZERO` through `INDEX_FOUR`. The even-index keys come from `TrendlineFitter.invertTextChars("")` and the others from `ElementNames.name("")`. The class is being renamed to `Trendline`, since it is what `ChartXmlParser.readLegend` builds and what `TrendlineRenderer` and `ChartPlotter` cast series trendlines to. Every static call through the old name therefore has to move to the new one. In this file that means the three `invertTextChars` calls. Their arguments and the long values they map to stay exactly as they are.

I am only renaming the type, not splitting the static helper into a separate utility. Moving `invertTextChars` elsewhere would also touch `OaepPadding` and `PathMatcher`, which is beyond a rename. The same reference swap is needed in those callers, in the renderer and plotter signatures and casts, and in the parser. A test should check that the enum table still maps the same keys to `INDEX_ZERO`, `INDEX_TWO` and `INDEX_FOUR`. It should also confirm that the project builds with no lingering `TrendlineFitter` references.